Screens that style text through the design-token aliases, along with the fixture rows that show participant names, need named text styles that ComposeTextStyles does not provide yet. Action labels, badges, banners, footers, headers, market and selection labels, score text, links and legal info all lack a style on the shared typography object. Each of these names should resolve to a style built from the existing base styles. Bold, underlined and muted or secondary-coloured variants should get those treatments. Text across the app should then stay consistent and have one place to adjust.

ComposeTextStyles extends TypographyDefaults. It already has base styles such as titleLarge, titleMedium, headlineSmall, bodySmall, buttonMedium, captionLarge and labelSmall, plus helpers like withBoldWeight and the style copy method. Its toString returns a fixed "ComposeTextStyle" with no style values. It has no semantic names for the things the token alias packages ask for: disabled and enabled actions, badges, footer labels and values, header descriptions, market titles, selection names and status, score text and separators, the parlay style tiers, and so on. The fixture rows also need a participant-name style, plus a smaller one for long names.

I'll map each semantic name onto a base style instead of building new styles from scratch. That keeps the font families and sizes in one place, so a change to titleLarge carries through to every body-like token. Most names fall into a few groups. Body and detail text is titleLarge. Emphasised titles are titleMedium with bold weight. Small labels are captionLarge. Action text is buttonMedium. Headlines are headlineSmall. Links are titleLarge with an underline. Descriptions are titleLarge, or bold titleMedium for the header, recoloured with ColorPalette.secondaryText. actionDisabled is buttonMedium in ColorPalette.muted, and labelBold is bold captionLarge. Participant text uses titleLarge, and the small variant uses bodySmall. The styles keep the file's existing type name w_2, which is unclear, because the base styles are declared with it and mixing types here would only cause conversion noise.

I'll make the values @JvmField so callers read them as plain fields with no getter, which probably matches how the alias packages access them. legalInfoStyle stays a function, presumably because its callers already call it that way. Each call builds a fresh copy, which costs little. I'd rather not guess that changing it to a field is harmless.

Initialisation order is the main risk. Property initialisers in a Kotlin object run top to bottom, so a style may only derive from one declared above it. If any of these sat above titleLarge or buttonMedium, it would read an uninitialised value. So I put the whole group at the end of the object, after the base styles and toString. The recoloured entries also depend on ColorPalette being initialised when this object loads. That is probably fine, but I'll check for a cycle between the two objects. The file also needs TextDecoration imported for the underline variants, so I'll check its imports.

Several names share one style, such as actionEnabled, actionText, bodyAction, buttonEnabled and labelActionText. I'm keeping them as separate fields anyway, because the callers refer to them by those names and they may diverge later. I'll leave toString unchanged.

A test should check that every new field is non-null when the object first loads, which catches any ordering mistake. It should check that each field equals its expected base style. The link variants should carry TextDecoration.Underline. The bold variants should have bold weight. actionDisabled should use ColorPalette.muted, and the description styles and legalInfoStyle should use ColorPalette.secondaryText. It should also confirm that toString still returns "ComposeTextStyle".